The house loan calculator has a few rough edges. When the rate request fails, nothing tells the user. When someone enters more than 30 years, the term is clamped back to 30 and a toast appears, but the interest rate field and the value used in the calculation are not reset to match. The clamp happens in two places: the commercial years field and the provident-fund years field. On top of that, after some down-payment recalculations the screen seems to stay in an "open" state, and later selections then misbehave. The calculator should always give feedback and keep its state consistent.

The activity funnels its user choices through a handler that branches on `flag`. Several branches set `isOpen = true` at the top and then recompute `tv_loan_total_b` from `price` and `payments`. The years branches reset `isOpen = false` at the end, but the down-payment branches for flags 6 and 10, and the two branches just before them, never clear it. Other branches, such as 8 and 13, are guarded by `if (!isOpen)`. That means a stale true from a down-payment branch probably makes the next selection get skipped silently. The fix is to clear `isOpen` at the end of each of those four branches, the same way the years branches already do. Removing the guard would change behaviour elsewhere, so I am keeping it.

In the years-over-30 path, the code shows `tv_toast_max_years` and rewrites the years text to "30". It leaves the rate label and `interestPay` at whatever they were before, so the result can be calculated with a rate that does not fit the clamped term. I will set both the label and `interestPay` to 3.25 in the commercial branch (`tv_loan_interest_rates`) and in the provident-fund branch (`tv_loan_interest_pay_g`). I still need to check that 3.25 is the intended 30-year provident rate. If the commercial branch should use a different default, that needs confirming too.

The network `onFailure` callback is empty right now. It should call `showToast` with `R.string.net_failure`, and I need to make sure that string exists.

Tests should cover three things. Entering 31 years in each mode should end with 30 years and a rate of 3.25. A down-payment change followed by a flag 8 or 13 action should still run that action. A failed request should show the toast.